The entity-shop tests stop at the records list. Nothing checks that a shop owner can buy a sample from the buying screen, or what happens after. That means the quote at the purchase price, the consignee's address filled in, the stock limit, and the unpaid purchase order that opens the pay screen. Nothing checks a paid purchase's detail page, cancelling it with a refund to the balance, or withdrawing a return either. These flows move money and order status, so each one needs a server-backed test that pins down what the app shows and what the server records.

Today the shop-area test class gets as far as opening the purchase records (OrderEntityActivity) from the entity shop's buying screen. It does not drive a purchase through to the server. The buying grid in EntityBuyActivity leads to GoodsDetailEntityActivity, whose buy button raises a popup with a spec radio button, a price, a quantity control and an order button. None of that is exercised. The records' row actions aren't either: the detail screen, cancelling, and the after-sales withdrawal. These are the paths where the fake server's balance and order status change, so I want them covered.

For buying a sample I'll go through the UI the whole way. I open the shop, tap btn_buy, pick the second grid item, and wait for the title "东北大米10斤". Then I open the popup and wait for radioButton2 to show, which tells me the consignee data has loaded. The quote must read "￥30.00", the purchase price. Tapping tv_add must give the "库存不足" toast, so the stock limit holds. The order button must reach OrderPayActivity with key_outTradeNo equal to the new purchase's outTradeNo. That purchase must be waitPay at "30.00" with consignee "张三", and it must also appear in the user's orders.

For detail, cancel and return I don't want the test to replay the popup flow each time. Only the records side is under test there. So I plan a helper that makes the paid purchase with the app's own Retrofit service: sendEntityOrder for two pieces of product 8801, then payOrderChannel with channel "1" against a balance of 100. Going through RetrofitUtil rather than writing the order into the fake state by hand means the server handling the app's real request bodies is exercised too. The helper asserts the balance drops to 36.00 and returns the shop's first purchase. A small json() helper builds the request bodies.

A second helper opens the records from the buying screen. It waits for the header "购买记录(64.00元)" and for one row, lays the screen out, and returns that row. It also keeps the records activity in a field, because the detail test needs it to find the next started activity. The detail test checks three things: the order number line, status "待发货", and the price line "￥32.00 × 2 = ￥64.00". After that, cancelling from the row goes through a confirm dialog. The toast "订单已取消", a balance back at 100.00 and the server status "closed" show the refund really happened and that the dialog sits in front of it.

The return case needs a shipped order. I'll set the purchase's status to waitReceived directly, standing in for the supplier shipping it. Then I file the return through appleOrderReturn. The row should then say "售后详情". Withdrawing it through service_cancel and the dialog should give "已取消售后" and leave the status at waitReceived. The edge to pin down is that withdrawing a return restores the shipped state rather than some other one.

The fake server probably needs routes for the entity purchases, the cancel refund and the return withdrawal. It also needs entityShop(user).purchases to be reachable from tests, so I'll check MyShopRoutes. Other test classes in the same suite are gaining purchase-flow tests as well, so shared helpers in ServerTestBase such as dialog(), lastToast() and layout() may need a look.